The registration screen builds its verification-code requests by pasting the typed phone number and code straight into the URL. If someone types a space, a plus sign or an ampersand, the request reaches the server garbled. When the server's reply cannot be parsed, the screen swallows the error and shows nothing, so the user waits with no feedback. Both the phone number and the code should reach the server exactly as typed, and an unreadable reply should give the same kind of failure toast the user already sees elsewhere.

In RegistActivity, the getVerCode request concatenates reg_phone_edit_text into the query string as-is. The checkVerCode request does the same with curPhone and reg_vercode_edit_text. Characters like "+", "&", "#" or spaces then change how the query is split or read, so the server may get a different phone number or an extra parameter. Both onResponse handlers also wrap the JSON parsing in a try that only calls printStackTrace on JSONException. A malformed body leaves the user with no message, and the screen may also be left half-updated, which still needs a look.

I'll run each user-supplied value through android.net.Uri.encode before appending it. That escapes the reserved characters in a single value, which suits query parameters better than encoding the whole URL, where the separators would be escaped too. areacode_edit_text stays as it is here; it is probably a constrained field, but I'll check later whether it needs encoding as well. In the two catch blocks I'll reuse strings that already exist, reg_get_fail_text for fetching the code and reg_vercode_wrong for checking it, and show them through ToastTextHelper.showToastTextInTibet like the other failure paths. Adding new strings isn't needed for this.

A test should type a phone number containing "+" or "&" and assert that the server receives that exact value in phone_number, with no stray parameter. A second test should serve a non-JSON body to each endpoint and assert that the latest toast shows the matching failure text.